The invite screen test is flaky. It waits only until the friends list holds one entry, then immediately checks the total-invites label. That label can still be empty at that moment. The test should wait until both pieces of screen data have arrived before it asserts anything.

Right now the test opens InviteActivity and waits with Me.await until the rec_all adapter reports exactly one item. Then it asserts that tv_totalinvite reads "累计邀请：1人" and that tv_bonus_points reads "30积分". The list and the totals text are probably filled from separate backend responses, or at least in separate UI updates. So the list can be ready before tv_totalinvite is set, and the text assertion then sees an empty string. That is the race.

The smallest fix is to make the await condition also require that Me.text(screen, R.id.tv_totalinvite) is non-empty, keeping the item-count check. I'd rather not add a sleep or a second separate await, because one combined condition reads clearly and fails together. The bonus-points label may come from the same update as the total; if it turns out to lag too, it needs the same guard. The assertions themselves stay unchanged.